When a car insurance record is saved, the expiry date in the stored text ends without its final "日". For example, "保险到期:2026年01月01" appears, while the start date correctly ends in "01日". The annual inspection record has the same fault. Dates typed with leading or trailing spaces are also sliced at the wrong positions. Saved records should show both dates fully and consistently.

In the insurance submit method, the content string takes the text of bxstartEditText and bxendEditText as typed. It slices each at fixed positions 0–4, 4–6 and 6–8 and appends "年", "月" and "日" for the start date. The expiry part stops after the day digits, so no "日" follows it. The annual inspection screen (CarNianshenActivity) builds its t3 string the same way and has the same gap. The fix is to append "日" after the expiry day in both places. That matches the existing comment about 20150101 rendering as 2015年01月01日.

Because the slicing uses fixed offsets, stray whitespace shifts every piece and can cut out the wrong digits. So I trim the date fields there and in the refuelling screen's date field (CarJJiayouActivity). Trimming also makes the existing empty checks reject input that is only spaces. I keep the slicing approach rather than parsing dates, to limit the scope. A shorter input can still overflow the substring calls, which is probably worth a separate look. The CoachAndCarTest expectation for the insurance row must be updated to end in "2026年01月01日". A test should pin down that full text.